The incomes screen's list body does not render today. When the incomes screen composes its content, the shared composable class falls through to a case that only throws an UnsupportedOperationException saying the case still waits in the pending file. The incomes list should work like the expenses screen is meant to. It shows a loading indicator while the state is idle or loading, and the error state with a retry when loading fails. Once loaded, it shows the incomes list, read-only when no state supplier is given. The stock, invoice and expenses cases stay pending for now.

In the built ImportScreenContent, every case after the first falls into one default branch. That branch throws UnsupportedOperationException with the case index and a pointer to pending/unnamed/ImportScreenContent.2.java. The pending file holds the incomes body as its own default case. That body reads the IncomesUiModel's incomesState and shows LoadingIndicator for idle or loading. For a FailedResult it shows the error view with IncomeStrings.loadError, the resolved error label and the onRetry supplier from content. For DetailLoaded it hands the items to IncomeListContentKt.render, with readOnly set when the supplier in state is null. Any other state goes to ComposeErrors.unexpectedBranch. The incomes list stays blocked only because that body cannot build yet.

The plan is to lift the body out of the pending file as it stands, not rewrite the branching. I will split the built switch so that cases 1 through 5 still throw the same message, and default holds the incomes body. Two names in the pending code do not fit what the project builds against. First, this.extra holds the screen's actions, so I will cast it to IncomesActions; IncomeFilter is the data sources' filter and would not match the type the list renderer expects. Second, the error call should go through SessionScreens.errorView, keeping the same arguments and flags. The group keys, the shouldExecute check and the 8/64 flags on the render call stay as they are, so the composition structure does not shift.

The list renderer needs a body. I will write render to follow the expenses list's shape: a lazy column whose content is ReportScreenLambda kind 2. When no open-plans action is handed, it falls back to a no-op callback, and the default modifier fills the available size. The trend and filters sections that ReportScreenLambda expects need plain bodies too. The old scaffold-content lambda gets replaced by those sections. In the pending file I drop the default case and fix its header comment so that case 5 lists only the expenses' list and notes that the incomes default is built. Dropping it leaves case 5's loading-indicator group closing into the shared tail, which I still need to check for correct bracing.

Tests should pin down each incomes state. Idle and loading should each show the loading indicator, a failure should show the error view wired to onRetry, and a loaded state should render the rows. The read-only flag should follow whether the state supplier is null. A test should also confirm that indices 1 to 5 still throw with the pending-file message, so nothing reaches the wrong body.